The shop list adapter can end up holding a null list when it is constructed with null, so several methods have to guard against null. I want the adapter always to hold a usable list from construction on, so those scattered null checks are no longer needed.

Right now the two-argument constructor stores whatever list it receives, including null. That forces changeData to lazily create an ArrayList, clear to check before clearing, and getCount to return 0 when the list is null. Any other method that touches list, such as getItem, probably has no such guard and would throw for a null-constructed adapter before the first changeData call. The root cause is that null is allowed into the field at all.

I normalize in the constructor: if the caller passes null, I substitute a fresh empty ArrayList, otherwise I keep the caller's list without copying, as the doc comment says. Once that holds, I drop the lazy creation in changeData and the null checks in clear and getCount, and I update the comment. changeData still ignores a null data argument. A test should build the adapter with null and check that getCount returns 0, that clear works, and that changeData then adds items.